The home menu only opens the frames flow today. The cake and card buttons do nothing. A tapped cake thumbnail should load the full picture and open the cake editor, the same way frames open the frame editor. Users can then make cake and card pictures too.

Today FramesAdapter's item click loads the item's URL through Glide as a bitmap. In onResourceReady it puts the result into AppBitmaps.defaultBitmap and starts Activity_Second_Frames. For a cake list I want the same thumbnail grid, click handling and Glide loading. Only the destination differs: the picture should go to AppBitmaps.background and open Activity_Second_Cake. Copying the whole adapter would duplicate the holder and loading code. So I'm pulling the "what to do with the loaded picture" step into an overridable public method, onPictureLoaded, and having the Glide callback delegate to it. A CakeAdapter subclass then only overrides that one method. Frames behaviour stays exactly as before.

The subclass needs access to activity, so I should check that field's visibility. Activity_FirstMain also needs the btn_cake and btn_card branches. Test helpers like picture and follow should move into TestSupport so a cake test can reuse them. The tests should pin two things. Tapping a cake fills AppBitmaps.background at full size and starts Activity_Second_Cake. The existing frames test still sees defaultBitmap and the frames editor.